The app's main build has no screen for a single replay result. A finished replay session can be opened by its result id, but nothing composes it, so the user never sees that result. A screen is needed that takes the error sink and the result id and renders the result through the existing replay result content. Each result id should get its own view model. The screen should wire up back, messages, navigation, done and reload. It should also recompose and skip the way the other screens in UiSupport do, so the replay flow can reach its last step.

UiSupport already hosts several restartable screens, AnalyticsScreen among them. They all follow one pattern: open a restart group, build a dirty mask, resolve a Koin-backed view model through the ViewModelStoreOwner, remember a callback per slot, and hand everything to a content function. The replay result content now exists as ComposeUiHelper.replayResultContent. It takes a Value state and a ReplayResultCallbacks object, but nothing in this class calls it. So I am adding a ReplayResultScreen method to UiSupport, and it uses the same types the neighbouring screens use: zy3 for the error sink, qz1 for the composer, xx1 for the zero-argument callbacks, cp6 and bv0 for the owner and extras, and Listener2 for the bound state.

The screen has two parameters, so the dirty mask covers two slots. Slot 0 holds errorSink, with 4 meaning changed and 2 meaning the same. Slot 1 holds resultId, with 32 meaning changed and 16 meaning the same. The body runs when bit 0 is set or when (dirty & 0x13) differs from 18. That means it is skipped only when both slots read "same" and bit 0 is clear. I want this explicit because a wrong mask would either freeze the screen on an old result or rebuild it on every frame.

The view model key is "replay-result-" concatenated with resultId. I key it this way, and not by class alone as patternsScreen does, because the owner's store would otherwise hand back the first result's view model when the user opens a second one. The parameters lambda captures resultId. It is rebuilt only when (dirty & 0x70) equals 32, or when its remembered slot is still empty. If the owner is missing, the screen calls Check.fail with the usual LocalViewModelStoreOwner message and returns.

After the view model, the screen resolves AppRouter from the Koin scope and remembers it. It reads the activity host from LocalProviders. It then remembers five callbacks in a fixed order: back as ScreenCallback kind 28, message as MessageLambda kind 18 over the host, navigate as ActionRunner kind 23 over the router and sink, done as ScreenCallback kind 29, and load as a LambdaDispatchTask bound to the view model's "load" method with kind 5. Remembered values are read in sequence, so this order has to stay stable across recompositions. Each callback gets a getClass null check before it is stored in the callbacks object. The end of the restart group installs a ReplayResultLambda kind 2, which carries errorSink, resultId and changed so that recomposition calls the screen again.

Several things still need a look elsewhere. The dispatchers have to route these kinds to the right targets: ParamsLambda kind 6, ScreenCallback kinds 28 and 29, ActionRunner kind 23, and ReplayResultLambda kind 2. The load task goes through a CastHelper cast before it becomes xx1, and I need to confirm that LambdaDispatchTask satisfies both types. I also need to confirm that kind 5 really is the dispatch that calls load, since the same kind is used to reset a state to Empty. Finally, the navigation code that opens a replay result has to call this method with the id.

A test should check several things. Two different result ids must yield two distinct view models under the same owner. Recomposing with the same sink and id, and with bit 0 clear, must skip the body. Changing only the id must rebuild the parameters and the view model. A missing owner must fail with the stated message. Invoking onLoad must reach the view model's load, and onBack and onDone must reach the error sink's handlers.